Overlay.isVip() takes its pack lookup from BottomMenuUiState.packs, which is tied to the bottom-menu UI state. It should instead check the shared filter package cache. The call must not fail when packs have not been loaded yet: with no pack found, only the overlay's own VIP flag counts.

Today isVip() reads getPackId() and looks that id up in BottomMenuUiState.packs. If the pack there is VIP, or this overlay's own isVip field is set, the overlay counts as VIP. The lookup belongs with the filter packs by id, and FilterPackageCache.instance.packagesById holds those. I want Overlay to depend on that cache rather than on a UI state class. The cache's map can be null before the first load. Calling get on it at that point would throw, so I read the map into a local, check it for null, and treat null as no pack found. Then the result comes down to the overlay's own flag, which matches the documented rule.

I also switch the import and update the javadoc so it names the new source. The other VIP checks that read BottomMenuUiState.packs probably need the same look. A test should pin down three cases. With a null map, isVip returns only the flag. With a VIP pack present for the packId, it returns true. With a non-VIP pack and the flag unset, it returns false.